The custom views, including the border image view, look up styleable attributes, colors, layouts, ids and dimensions through the hand-written GCResource wrapper, not through the generated R class. They should resolve resources through com.mivaro.goldcloud.R directly, so resource references stay consistent and are checked at build time.

Today GCBorderImageView reads its attributes with GCResource.StyleableRes.GCBorderImageView and GCBorderImageView_borderColor. Its fallback color comes from GCResource.ColorRes.gc_separator_line. The sibling views do the same: GCArrowRowView, GCArrowRowRightView and GCLeftTextView pull styleables, layouts, ids and dimens from GCResource. I want every one of them to go through the generated R class: R.styleable, R.color, R.layout, R.id, R.dimen. Then the compiler checks the references against the real resources, and nothing depends on the wrapper staying in sync.

In this file the swap is mechanical. Change the import, point obtainStyledAttributes at R.styleable.GCBorderImageView, read R.styleable.GCBorderImageView_borderColor, and fall back to R.color.gc_separator_line. Padding and the default style arguments stay as they are. The same rewrite has to reach every other view that still imports GCResource, and I need to grep for any remaining uses before deciding what to do with the wrapper. A quick check should confirm that borderColor inflates from XML and that it falls back to the separator color when the attribute is missing.